Across the data service classes, the parseResponse parameter is named httpPost even though it holds the raw response bytes returned by the server. That name misleads anyone reading the parsing code. It should be renamed everywhere so the code reads as what it is, with no change in behaviour.

In VerSummServer, parseResponse takes a byte array called httpPost. It wraps the array in a PFInputStream, reads the int32 code and then the message string, and finally hands the same array to super.parseResponse. The bytes are the server's reply, not the request, so the name suggests the wrong direction of data flow. The same misnomer appears in the sibling overrides, such as UserInfoServer, AlarmServer and CheckAuthServer. So I rename it to response in each one, both in the PFInputStream construction and in the super call. A local rename is enough. The parameter is local, so the method signature stays compatible with BaseDataService, and callers are unaffected.

It's worth also tidying a few cryptic locals nearby, such as obc/nam/coun in TrimDetailServer and lant in MyTrimListServer. The read order and the exception handling stay exactly as they are. There is no behaviour to test beyond the project still compiling. An existing parse test, if there is one, should produce identical results.